When the device is online but the content server cannot be reached, the home screen loses the catalogue it already stored and lists no issues. An unreachable server should behave like any other server failure so that the stored catalogue stays in place and still shows on the home screen.

DownloadService maps every IOException in a request to NoInternetConnection, so a stopped server looks the same as a device with no network. IssueController branches on that status and probably treats NoInternetConnection as a reason to drop or bypass the stored catalogue, while Failed keeps it. I don't want to add a third status or change IssueController's branches. Instead I'll classify the IOException by asking AppUtils.isNetworkAvailable(context): Failed when the device is online, NoInternetConnection only when it is offline. This is only for requests. The DownloadStatus javadoc will say that file transfers still report NoInternetConnection when their host cannot be reached, and I'll update DownloadService's class comment to match.

Robolectric reports a network by default, so CatalogueTest's noConnectionPassesThrough would now get Failed. It has to clear the active network on the ConnectivityManager shadow to keep its meaning. A new HomeActivityTest should stop the server, make the last fetch two hours old, empty the controller's issues, launch HomeActivity and check that the stored "Summer 2026" and "Spring 2026" are still listed under IssueFilter.ALL.